The MAV form fragment imports its view binding class under an alias, FragmentFormMavBinding, instead of its real name, FormMavBinding. Anyone reading or searching the code for the binding type finds a name that does not exist, which is confusing. The fragment should refer to the binding by its actual class name, with no change in behaviour.

Right now the fragment imports app.ui.binding.FormMavBinding with an import alias, FragmentFormMavBinding. It then uses that alias in two places: the type of the lateinit binding property, and the FragmentFormMavBinding.bind(view) call in onViewCreated. The alias adds nothing. The binding lives in app.ui.binding and is called FormMavBinding. The alias name also looks like the generated name for a fragment_form_mav layout, which suggests a class that isn't there. A search for FragmentFormMavBinding finds only this import and its two uses, and a search for FormMavBinding's usages can miss these call sites when read by eye.

The fix is to drop the alias from the import and use FormMavBinding directly in the property declaration and in the bind call. I could keep the alias and rename it to match, but that would be pointless indirection. Since an alias is only a compile-time name, the type and the bind(view) call stay exactly the same. Nothing outside this file names the alias, so no other file needs to change. The check here is that the fragment compiles and that populateFields still reaches textinputCodeMav through the binding.